When a user taps a push notification, the app just opens, and the push's payload is lost on the way. Pushes can say whether the chat or the home tab should be opened. Tapping the notification should land the user on that tab. Right now they have to navigate there by hand, which defeats the point of a targeted notification.

Today NotificationController.showNotification takes only the UniversalNotification. It downloads the optional image with a 5000 ms timeout, picks icon, color and channel, and calls creator.create with title, body, bitmap, icon, color, intent action, channelId and requestCode. The push's data map never reaches the creator. So the PendingIntent that NotificationCreatorImpl builds cannot carry anything telling the activity which tab to open. I'll add a data: Map<String, String> parameter to showNotification and pass it through as the last argument to create. The creator then puts open_chat and open_home extras on the intent. Each is true only when the value is exactly "true", and a missing key becomes false. I'm passing the create arguments positionally now to match the extended creator signature.

The R import moves to the app's own package, ru.solbevex.messenger.R, because the resources referenced here are probably the app's. downloader.download gets an explicit cast to Bitmap?, probably because its return type is wider than the function's. Whoever calls showNotification must now pass the message's data map, and I still need to find and update those callers. A test should check that a push with open_chat set to "true" produces an intent with open_chat true. It should also check that a missing key or any other value gives false.